The print guide dialog (PrintGuideDialog) does not build against the rest of the project. It imports its pager adapter from a package that does not match where DetailPagerAdapter lives. It relies on a JSON helper that is no longer available. Its fallback for finding a listener calls an unclear method, g0(). The dialog should compile again. It should still read its DocFile from the "docFileJson" argument. It should still report dismissal to either the host context or its parent fragment, so printing from the detail screens keeps working.

PrintGuideDialog imports DetailPagerAdapter from an `adapters` package and parses its arguments with `json.GsonParser().fromJson(DocFile.class, json)`, a wrapper that takes the class first. In onAttach it first tries the context as Listener. If that cast fails, it falls back to `this.g0()`. The name g0 says nothing, and the comment above onAttach repeats it. These references no longer resolve, and the fix is to point them at what the project really offers.

I'll import DetailPagerAdapter from `adapter`. For parsing I'll call Gson directly. Another file in this area aliases `com.google.gson.Gson` as GsonParser, so I won't reintroduce a separate wrapper class. Plain Gson takes the JSON string first and the class second, so the arguments have to swap order. If I forget, it won't compile. The existing checkNotNullExpressionValue message already reads "Gson().fromJson(...", which matches the new call. For the fallback I'll use getParentFragment() and update the comment so it names the real method.

The edge cases stay as they are. If the host context isn't a Listener, the parent fragment is tried next. A parent that is null casts to a null listener. A parent of the wrong type throws, the exception is caught and printed, and the listener stays null, so onDismiss sends no callback. A test should round-trip a DocFile through Factory.newInstance and initArguments under "docFileJson". It should also check that a parent fragment implementing Listener gets the dismiss callback when the activity does not implement it.